The fixed-design screen has three related faults. After the activity is recreated, for example on rotation, the text-input panel ends up added twice. Tapping a placed decoration selects a different object from the one that is on the canvas. A failed or interrupted download is treated as a success whenever a file happens to exist. Each of these should behave correctly.

When the font fragments are attached, each one in mFontFragments that is not a FontInputFragment is guarded with isAdded() before it goes into flFontBottomContainer. The FontInputFragment is added to flFontTopContainer with no such check. When the fragments survive a recreate, probably through the retained FragmentManager state, the input fragment can end up in the manager twice. I will wrap it in the same isAdded() guard, which matches how the other branch already works. Separately, the decoration click listener posts ITEM_SELECTED with the original `decoration`. The item on the canvas is built from `copy` and placed at copy's left and top, so the event should carry `copy`. Otherwise listeners would probably edit an object that is not on the canvas.

In the download end callback, success is currently decided only by whether task.getFile() exists, and the cause is ignored. A cancelled or errored task can leave a partial file that later counts as a download. I will require cause == EndCause.COMPLETED as well. On failure I will delete any file that exists, so the next attempt downloads from scratch, and then show the error toast. A test should recreate the activity after opening the designer and assert that exactly one FontInputFragment is in the fragment manager.